The Garmin and Xiaomi protobuf message classes under the proto packages do not compile as Java source. They refer to protobuf nested types by `$`-joined names such as `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`, which do not resolve in source. Their mutability checks also read an `isMutable` field on `AbstractProtobufList` that callers outside protobuf cannot use. Some of them import an unclear `j$.util.Objects`. These classes, starting with the installed-apps response, should build cleanly against the protobuf-lite runtime and behave the same when parsing and building messages.

Right now `GdiInstalledApps$GetInstalledAppsResponse` and its nested `InstalledApp` refer to protobuf types by names like `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`, and they import those names as if they were top-level classes. In Java source a nested type is written `Outer.Inner`, so these imports and declarations will not resolve. The same pattern appears in the other Garmin and Xiaomi message classes: `GdiInstalledApps$UpdateInstalledAppsRequest`, `ReplyMsg` and `Reminders`. Fixing it everywhere at once is the only way the module compiles, so I'm treating this as one sweep across all of them.

The mechanical part is easy. I import `com.google.protobuf.Internal` and write `Internal.ProtobufList` for the repeated fields: `installedApp_` here, and `reply_` and `reminder_` elsewhere. The `dynamicMethod` signatures use `GeneratedMessageLite.MethodToInvoke`, and the lazy parser creation uses `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The double-checked locking around `PARSER` stays as it is. Only the type names change.

The less obvious problem is `ensureInstalledAppIsMutable`. It casts the list to `AbstractProtobufList` and reads `isMutable` directly. That field belongs to the protobuf runtime's internals and isn't something this package can rely on. The `ProtobufList` interface exposes `isModifiable()` for exactly this question, so I'll call that instead. If it returns false, the list gets replaced by `GeneratedMessageLite.mutableCopy(...)` as before. The meaning is preserved: a shared empty or immutable list is copied before the first add or remove, and a list that is already modifiable is reused. The cast to `Internal.ProtobufList` becomes redundant, because the field already has that type. It is harmless, though, and I'll keep it so the shape matches the other classes.

I also considered keeping `com.google.protobuf.GeneratedMessageLite` as the base class. These classes override `dynamicMethod` and call `registerDefaultInstance`, `emptyProtobufList` and `mutableCopy`. Whether the stock class lets code outside its package see and override all of that in the way these files expect is doubtful. So I'm pointing the imports at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` instead. I still need to check that this class provides the nested `MethodToInvoke` and `DefaultInstanceBasedParser` types and the static helpers these files call, with compatible signatures. If it doesn't, every message class breaks again. The replacement leaves the same single-type import written several times over. Java accepts duplicate imports of the same type, so it compiles, but it's noise I may tidy up later.

In the other files the `j$.util.Objects` import changes to `java.util.Objects`, because `j$` is not a package the build supplies and the standard one does the same job. This file doesn't import it. The unshown message classes probably have the same `$` names and `isMutable` reads, and I need to grep the proto packages for `Internal$`, `GeneratedMessageLite$`, `AbstractProtobufList` and `j$.` so none are missed.

For tests, I want a round trip through `GetInstalledAppsResponse`. It should parse bytes with several repeated `installedApp` entries plus `availableSpace`, and check the count and field values. Then it should add an app to a freshly constructed message. That pins down the `isModifiable()` branch: the default `emptyProtobufList()` must be copied before the first add rather than mutated in place, and a second add must not copy again. A similar check on `ReplyMsg` and `Reminders` repeated fields would cover the sibling classes.